Pushing from a repository whose checked-out branch is not master reports the wrong result, or fails outright, because only the master ref's update is looked up. Separately, some Git handles opened during setup and in the close path stay open, which can keep repository files locked. I want push status to reflect the branch actually checked out, and every opened handle released promptly.

The push path reads the first push result and asks it for the remote update of the literal "refs/heads/master". When the checked-out branch is anything else, that lookup probably returns nothing, and calling getStatus on it breaks. Local 4 holds an object that exposes getRepository, so I can ask that repository for getFullBranch and pass that ref name to getRemoteUpdate. The first result is still the only one read. Hardcoding another name or adding a parameter would not follow what is actually checked out. One edge case still needs a look: with a detached HEAD, getFullBranch gives a commit id rather than a ref, so the lookup may come back empty and fail in the same way.

On resources, the call at line 166 (frame local 1's call) returns an object that is thrown away, so I chain close onto it right there. Just after that, the .gitignore is written with "w", so it is replaced and holds only the two patterns; I am not changing that. In the path that hands local 2 to _close, the frame still keeps its own reference. I move the value into a temporary, set the local to None, and then call _close, so nothing lingers after the handle is closed. Tests should push from a non-master branch and check that the reported status matches, and should check that repository files are released after setup and close.